In the group call view, the large main tile misbehaves when nobody is the dominant speaker. The fallback picks the second participant, which breaks when only one participant is present. The main tile's role badges also show roles gathered from every other participant instead of the roles of the person in the tile. The main tile should fall back to the first ordered participant and show only that participant's roles.

When `dominantSpeaker` is null, `mainUserId` falls back to `orderedUserIds[1]`. The list is sorted with the current user first, so this skips the first entry and reads past the end whenever only one participant is present. Index 0 is the natural fallback and is what I want. The list is still indexed before the `isNotEmpty()` check, so an empty list probably still needs a look. The roles passed to `VoipParticipantView` come from `otherUserIds`, built from `userRoleIds.keys` minus the main user. That is every other participant's user id, matched against `allRoles`, so the tile carries roles that belong to other people.

I'll look up `userRoleIds[mainUserId]` to get the main user's own role ids and filter `allRoles` by them. The lookup can return null when the user has no entry, so the `roles` filter must handle null and then yield an empty collection. I'm keeping the `it != mainUserId` filter on that result, though it is unclear it ever removes anything. Tests should cover a single participant with no dominant speaker, where the self user is main and nothing throws. They should also check that the main tile shows exactly that user's roles, and nothing for a user missing from `userRoleIds`.